PassengerWithSelectedMeals types its selectedMeals field as `l_2<Meal>`, imported from `d1`. That name says nothing about what the list is. Readers cannot tell it is the Compose snapshot state list the meal screen observes. The field should use the real, readable Compose type, and so should the KDoc that talks about Serializable fields.

Right now selectedMeals is declared as `l_2<Meal>` via `import d1.l_2`. The KDoc warns that Meal, l_2 and the other field types must be Serializable for writing to succeed. The same `d1.l_2` placeholder shows up in other state classes, such as FilterUiState.filterPickers and RecordSelectionState.records, where it receives the default `mutableStateListOf()`. So it is probably Compose's SnapshotStateList. I'll use `androidx.compose.runtime.snapshots.SnapshotStateList` here and in those siblings so they all agree. I'll also rename it in the KDoc rather than leave a dangling reference.

This is only a type rename, so equality and the class's Serializable contract do not change. The KDoc's requirement now falls on SnapshotStateList, and whether that type actually serializes still needs a look. A test should build a PassengerWithSelectedMeals with `mutableStateListOf` meals and confirm it still compiles and passes where SnapshotStateList is expected. It should also check that the class round-trips through Java serialization and that equality compares selected meals by their contents.